Loading a level file through LevelManager's getFileContents never closes the reader it opens on the asset stream. Repeated level loads can therefore leak file handles. The reader should always be released once the contents are read, including when reading fails partway.

Right now getFileContents wraps fileIo.readAsset("levels/" + filename) in an InputStreamReader and a BufferedReader. It appends every line to a StringBuilder and returns the result. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection. If readLine throws, the stream is abandoned outright. Each level load probably goes through this path, so the handles add up. TotalLevelsManager has an identical helper with the same gap, and it gets the same fix.

I'll keep the reading loop as it is and put it inside a try block, with bufferedReader.close() in a finally. Closing the outer reader also closes the wrapped stream. The method already declares IOException, so an exception from close propagates the same way read errors do. I'm using try/finally rather than try-with-resources in case the target language level is older. A test should check that the returned contents are unchanged, and ideally that the stream handed out by fileIo ends up closed after both a normal read and a failing one.